Opening the image editor on a photo whose content URI has no file path behind it, such as one shared through the app's FileProvider, fails: the photo is not shown as the background. The editor should display such photos like any other, because many gallery and share sources hand over URIs of this kind.

When loading the background, the editor reads the EXIF orientation through `getRealPath(uri)`, which queries the provider and calls `getColumnIndexOrThrow("_data")`. A FileProvider cursor has no `_data` column, so that call throws and the bitmap is never set. Even when a column exists, `moveToFirst` is not checked and the cursor is never closed. I want `getRealPath` to return null when the column is missing or the cursor is empty, and to always close the cursor. The orientation code then falls back to 1, meaning no rotation, when there is no path. Reading EXIF from an input stream would also work, but a null-tolerant path is the smaller fix and keeps the current file-path behaviour.

The test writes a red PNG into the app's files dir and builds a URI for it through the `com.zenlavo.picinpic.fileProvider` authority. It starts `ActivityImageEditor` with that URI as `imageUri` and asserts that a pixel of `imgBg`'s bitmap is red.